The dynamic publish screen reads its content input from its view binding as `contentEditText`, but the binding has no field by that name, so the screen does not compile. The binding should expose that input under this name, and its existing fields should keep working.

Right now `ActivityDynamicPublishBinding` holds one final field per view it is built with: `firstText`, `secondText`, `topicView`, `toolbar`, `thirdText`, `picView`, `fourthText` and the rest. Each is set once in the constructor. The screen's code expects a text input called `contentEditText`, and no such member exists. The text input reaches the constructor as the `inputEdit` parameter. I could rename an existing field, but that probably breaks other readers of the current names. I could edit the screen code instead, but the sibling bindings are all being given the names their screens read, so I'll follow that pattern here.

I'll add a `@NonNull` final `EditText contentEditText` and assign it from `inputEdit` in the constructor. It then points at the same view instance and adds no lookup of its own. Because the field is final, the constructor must assign it, or the class won't compile. A test should check that `contentEditText` is the same object as the input view passed to the constructor. It should also check that the existing fields are unchanged and that the publish screen compiles against the binding.